The chapter activities still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). Current Android APIs infer the view type, so these casts are redundant noise that lint flags. They should go across all the chapter screens while behaviour stays exactly as it is.

In onCreate this activity looks up the AdView, the tv10aaa3 TextView and the zoomControls1 ZoomControls through findViewById, casting each result explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts add nothing except redundancy warnings. I drop them and keep the same ids, fields and ordering. The hidden-until-touched zoom behaviour, the ad setup and the delayed handler stay exactly as they are.

The inferred type still depends on the layout holding the right widget under each id. A mismatch fails at runtime either way, so removing the casts does not change that risk. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. The sibling Chapter4 activities get the identical edit. There is no new behaviour to test; a build plus launching a chapter screen to confirm the text, ad and zoom controls still bind is enough.